Two gaps on the personal screens. After a user picks a store area and saves, reopening the personal info page should show the area as readable text ("广东省 深圳市"), not leave it blank or stale. On the change-password screen, submitting an empty new password should be refused with "新密码不能为空" rather than going through.

Saving the area already works. The test confirms the member's StoreAreaId becomes "440300" and the cached userInfo in SPUtils contains "谜案馆". What seems to be missing is that a freshly built Personal2Activity probably does not fill pd_area from the stored area. It needs to turn the saved code back into province and city names and show them as "广东省 深圳市". I still need to check where the area is read on open: the cached userInfo or a server fetch. Then I'll extend the existing test to build a second activity after the first finishes and assert the pd_area text.

For the password screen, the current checks probably compare only the new password with its confirmation. Two empty fields match, so they slip past the "两次新密码不一致" check. The empty check has to run on its own, before or alongside the mismatch check. In the test, after the mismatch toast, I'll clear both fields, submit, and wait for "新密码不能为空". Then I'll set both fields back to "654321" so the existing success path ("密码修改成功") still runs.